The affiliate product detail screen misbehaves in several small ways. Reopened from the likes list, a product that has just been unliked cannot be liked again: the tap shows "You can't like your own product". Profile images with plain http addresses are not loaded as given. On devices whose locale uses a comma decimal separator, deal amounts come out as "12,50". When the server sends "null" as the like count, liking or unliking crashes. When some requests fail, the loading spinner stays up and no error is shown. All of these should work as a user expects.

Opened from the likes list, the screen starts with the like box checked and `isLiked` true. The click handler toggles only one way. When `isLiked` is true it unchecks the box, sends status 0 and clears the flag. When it is false it shows the "You can't like your own product" toast. That message makes no sense here: the user unliked this product a moment ago, so the second tap should like it again. I'll make the false branch mirror the true branch. It sets `isLiked`, checks the box and calls `favProduct` on the same like-unlike endpoint with status 1. I'm updating the comment above the block so it describes the real two-way toggle. The detail response still resets `isLiked` from the local likes table afterwards, and that stays as it is.

The commenter image check tests `contains("https://")` twice. That is clearly a typo: an absolute `http://` address falls into the else branch and is probably handled as a relative path. The fix is to test `http://` in the second half of the condition. Null handling around that check stays as it is.

The deal amount is formatted with `String.format("%.2f", ...)`, which uses the device's default locale. In a locale like German this produces "12,50". That string is stored in the pojo and probably fed back into arithmetic or parsing elsewhere, which would break. Pinning the format to `Locale.US` always gives a dot separator, and the comment's promise that "12.5" becomes "12.50" then holds everywhere. I'm importing `java.util.Locale` for this. Only the exact string "0" still skips formatting.

In the like response handler, the like count is parsed with `Integer.parseInt` whenever it isn't an empty string. The API can hand back the literal "null", which throws a NumberFormatException and kills the like flow. I'm adding an `equalsIgnoreCase("null")` guard to both the like branch and the unlike branch so the count falls back to 0, the same as for an empty string. I'm keeping the check inline rather than adding a helper, because the two branches already duplicate the expression and the change should stay small.

Three Volley error listeners are weak. One reports the error through `VolleyErrorAlert` but never stops the loader, so it should call `stopLoad()` first. The other two are completely empty, so a network failure leaves `pdialog` showing forever and the user learns nothing. Those two now dismiss `pdialog` and go through `VolleyErrorAlert.handleVolleyError`, matching how the success paths and the other listener behave. I still need to confirm that each `pdialog.dismiss()` runs on a dialog that was actually shown for that request, so it doesn't dismiss something unrelated.

Tests should check several things. From the likes list, an unlike followed by a like sends status 0 and then status 1, and the box ends up checked. An `http://` image URL is loaded directly. With the default locale set to German, a deal amount of "12.5" is stored as "12.50". A like response where the stored count is "null" gives a count of 1 instead of crashing. A forced network error on each of the three requests leaves no dialog or loader on screen and shows the error alert.